The combined connections/departures screen does not behave like the other planner screens. When a planner configuration is handed to it, for example a prefilled connection request, the configuration is applied to the tab container itself. The connection request tab inside it never sees the configuration, so the prefilled request is lost.

The screen should take part in the same planner contract as the standalone connection request screen and expose its request container the same way. Any configuration it receives should reach the tab that can actually use it. The tab layout, the feature switch and restoring the selected tab should keep working as they do now.

Right now CombinedConnectionDepartureScreen implements PlannerScreenHost. It exposes CombinedConnectionDeparture through the `menuAction` property. In `applyConfiguration` it waits until it is attached and then calls `configuration.applyTo(this)`, so the configuration is applied to the pager fragment. But the pager fragment holds no request form. The form lives in the connection request child tab, so whatever the configuration carries never reaches it. That is the cause.

I'm moving the screen onto MapPlannerTask, the contract the planner screens use. That means `getRequestContainer()` returns CombinedConnectionDeparture in place of the `menuAction` getter, and `setConfiguration` replaces `applyConfiguration`. Inside `setConfiguration` I keep the `runWhenAttached` deferral, because delivering a configuration may need the host or context. Once attached, I walk `getTabs()`, keep each tab's view that is itself a MapPlannerTask, and pass the configuration to it.

I could try to make `applyTo` understand this container. That would teach the configuration about pager internals. Delegating to the child leaves the connection screen's existing handling as the only place that interprets the configuration. It also means I don't pick tabs by tag. Whichever tab speaks the planner contract takes the configuration, which is probably only the connection request tab, and I'll check that the departure tab doesn't also implement it.

The tab model moves from ChannelConfig to TabItem at the same time. Its fields differ. The child view is `talnolorView` instead of `fragment`, the title resource is `titleRes` instead of `titleResourceId`, and the selection key is `tag` instead of `key`. That touches the tab construction, the loop that calls `disableTrm` and binds each child to this screen's scope, the `getTabs()` return type, and the posted block in `onViewCreated` that restores the selected tab by matching the title resource. Other files must change with it: the ViewPagerFragment base and its `getTabs` signature, wherever TabItem is defined, and every caller that used `menuAction` or `applyConfiguration` on this screen. Those still need a look.

There are two edge cases. First, when COMBINED_CONN_DEPARTURE_ENABLED is false the tab list is probably empty, so `setConfiguration` should quietly do nothing. Second, the tabs come from a lazy value, so calling `getTabs()` inside `runWhenAttached` builds the children if they don't exist yet. That should be harmless, since they are built once and bound to this scope.

A test should set a configuration before attach and check that the connection request tab receives it after attach. It should also check that the departure tab is not handed a configuration, that nothing fails with the feature switched off, and that a stored tab selection still selects the matching tab.